Fragments across the app call setSlidingMode with 0 and exchange results with the literal 1 in onFragmentResult/setResult. Readers can't tell what these numbers mean, and a typo would go unnoticed. These calls should use the named constants for sliding mode and result codes, with unchanged behaviour.

TrafficHomeFragment passes a bare 0 to setSlidingMode in onCreateView. In onFragmentResult it checks resultCode == 1. When that matches, it refreshes the balance, restores the card selection, clears both law-number inputs and calls setResult(1). The same pattern runs through CardMissingFragment, EditCashPwdFragment, the ND fragments, DebitAccManagerFragment, CrcdAccManagerFragment and ChargeHomeFragment. Nothing is broken, but the magic numbers hide intent. The base fragment probably already has names for these values. I plan to use SLIDING_MODE_LEFT_FULL for 0 and RESULT_OK for 1. I still need to confirm those constants exist and hold exactly 0 and 1, or the result chain between parent and child pages breaks.

I'm replacing literals at the call sites rather than adding wrapper methods. That keeps the change mechanical and easy to review. Request codes such as 2, 31 and 100 stay numeric because they are per-screen identifiers. ChargeHomeFragment's setHeadBackBtnMode values should become LEFT_BTN_BACK and LEFT_BTN_SHOWMENU in the same pass. A useful check is that a child returning RESULT_OK still clears the inputs here and propagates upward.